In FloatingIconsCellLayout, the list of per-child rect areas only ever grows. When the layout later has fewer children, stale rects from earlier passes stay at the end of the list. The list should always hold exactly one rect per child plus the trailing area, so old regions are not carried over.

Right now `mRectAreas` is topped up in a loop that runs while `i <= count - areaCounts`, adding one new `Rect` each time. So the list grows to at least `count + 1` entries. When `count` drops below what an earlier pass left, that loop simply does not run, and the extra entries stay. The comment even says a shorter child list never removes rects. The per-child loop then fills only the first `count` entries, plus probably the trailing area. Anything that walks the whole list, or reads its size, can still see leftover geometry from removed children. I need to check where `mRectAreas` is read to confirm how stale entries get used.

The smallest fix keeps the top-up loop as it is and, after it, trims from the end until the size is exactly `count + 1`. I also update the comment. I trim from the tail rather than clearing and rebuilding, so the existing `Rect` objects are reused and only the missing ones are allocated on each pass. With zero children the list shrinks to one rect. A test should lay out with more children, then fewer, and check that the size equals `count + 1` each time.